When data arrives from the database, the loading indicator is only hidden inside some of the per-screen branches of the data listener. If a screen's branch does not hide it, or something fails partway through building the list, the spinner can stay stuck over the screen. The indicator should always be dismissed as soon as data comes back, for every screen.

Right now `onDataChange` switches on `mode`. For the category, questions and question-list screens, each case casts `activity` to its concrete class, fills its data, and then calls that activity's own `loadingHelper.dismiss()`. That dismissal sits near the end of case 24 and the question-list case, after the adapter is set. If the cast, `getValue`, or adapter setup throws, it is never reached. A `mode` that matches no case never dismisses at all. Each screen also has to remember to dismiss for itself.

I'll dismiss once, at the very top of `onDataChange`, through the `loader()` accessor, and drop the three per-case calls. I still need to confirm that `loader()` resolves to the same helper the activity is showing for each of these modes. Dismissing before the adapter is populated may briefly show an empty grid, which is acceptable. In case 25 the empty-questions toast and `finish()` still run as before, just with the loader already gone. A test should check that the indicator is hidden after data arrives for each mode, including empty results and a snapshot that fails to parse.